The favorite-save callback for SimpleContactsAdapter refers to Call, Callback, Response and a null-check helper through the packages s5 and r4, whose purpose is unclear. It should build against the Retrofit and Kotlin runtime libraries the project actually uses, the way the other callbacks in app.listeners do, so the callback compiles and behaves consistently with them.

Right now SaveHistoryCallback2 implements s5.Callback over SaveHistoryModel and guards its parameters with r4.Intrinsics.f. Neither package clearly matches a library the project depends on. The sibling callback SaveHistoryCallback5 is moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The new OtpVerifyCallback and RankListActivity already use these. I'll do the same here: switch the imports to retrofit2 and import Intrinsics from kotlin.jvm.internal so the calls read as plain Intrinsics.checkNotNullParameter. This is cleaner than keeping the fully qualified r4 form. The parameter names passed to each check stay "call", "t" and "response".

I'm leaving the body logic alone. onFailure still only checks its arguments. onResponse still calls activity.presenter.setFavorite("1", contact.getId()) without reading the status or the body. Whether that is right deserves its own look.

Other files that import from s5 or r4 probably need the same switch, and I still need to check them. A test should confirm three things. onResponse invokes setFavorite with "1" and the contact's id. A null call, response or throwable throws from the parameter check. onFailure has no other effect.